The settings dialogs each read the same locale font family from the text resource key "Font.ArialUnicodeMS", but each dialog stores it in a local variable with a different numbered name (FontUnicode1 in graph_selection, FontUnicode2 in IntroduceIP and PreviousWindow, FontUnicode3 in SavePeriod_selection). The numbers mean nothing, and they suggest the dialogs use different fonts when they all use one. That is confusing when reading or copying code between dialogs. The dialogs should use one consistent, plain name for this value. Fonts, sizes and styles must not change.

In the graph_selection constructor I read the font family once from textResource with the key "Font.ArialUnicodeMS" and keep it in a local String called FontUnicode1. Every text font in the dialog is then built from it: the two combo boxes selectTime and selectPeriod, the MeasurementTime, SamplingPeriod and ENTERPRIOD fields, and the GRAPH_START and GRAPH_STOP buttons. The font styles and sizes vary (bold 14 for the combos, bold 11 for the read-only fields, plain 11 for ENTERPRIOD, bold 15 for the buttons), but the family is always that one variable.

Nothing is broken at runtime. The trouble is the name. The trailing "1" tells the reader nothing. The sibling dialogs do the same thing with FontUnicode2 and FontUnicode3, so someone comparing them could easily think there are several Unicode fonts in play. It is the same resource key every time. I want one name, FontUnicode, in all of these dialogs, so the pattern reads identically wherever it appears.

I could instead lift the lookup into a shared helper or a static field. I am not doing that. Each dialog receives its own TextResource in the constructor, and IntroduceIP's comments say the font follows the locale. A static would tie the font to whichever resource was loaded first. A helper would touch more than the naming problem calls for. A plain rename keeps each constructor self-contained and leaves the lookup where it is, once per dialog instance.

The rename is purely local. FontUnicode1 is a local variable in the constructor, so no field or other class can refer to it. I still need to replace every use inside the constructor, or it will not compile. I also need to check that no field or other local in graph_selection is already called FontUnicode, because a local with that name would shadow a field silently. The compiler will flag every leftover use of the old name, so a missed one cannot slip through. I am also keeping the resource key string exactly as it is, since the key is what the lookup depends on.

The same rename goes into SavePeriod_selection (FontUnicode3), IntroduceIP (FontUnicode2) and PreviousWindow (FontUnicode2). The same compile and shadowing checks apply in each. Other dialogs in the project may use the same numbered pattern, and they still need a look so the naming really ends up consistent.

There is no behaviour to test beyond what the compiler already guarantees. If anything is pinned down, it should be that each dialog still builds its fonts with the family returned for "Font.ArialUnicodeMS" and with the same style and size as before. A quick visual check of each dialog in one locale is enough to confirm nothing shifted.